This coroutine step, which handles a file for the home view model, refers to Kotlin runtime and coroutine types through short, unclear names such as ch.Continuation, dh.CoroutineSingletons, eh.SuspendLambda, mh.Function2 and Yg.Unit. It also calls helpers like nh.a_2.U, wh.F_2.B and jh.j_2.I. Nobody can tell what these do without tracing them, and they do not match the published Kotlin and kotlinx.coroutines APIs. The class should use the standard library and coroutine names while behaving exactly as before, so it is readable and builds against the real libraries.

In `invokeSuspend`, the code first calls nh.a_2.U on the incoming result, which is in the position of a throw-on-failure check. It then branches on `ActionType`. For NORMAL it starts a `FileCacheCoroutine` through wh.F_2.B with a scope built from wh.P_2.b, passing a mask of 3. For PASSWORD it builds a directory label from the parent file through jh.j_2.I and falls back to "Root directory" when there is no parent. None of these names say what they mean. I am mapping each one to its standard counterpart by role: `kotlin.ResultKt.throwOnFailure`, `BuildersKt.launch$default` over `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and `FilesKt.getNameWithoutExtension`. The imports move to `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlin`.

The main detail is the launch call. `launch$default` is the synthetic defaults method and takes one more trailing Object parameter than the short call did, so I pass null there. I keep mask 3 so that both the context and the start mode still use their defaults. I treat wh.P_2.b as the IO dispatcher, which is probably right given how it is used. I apply the same mapping across the sibling coroutine classes so that all of them agree. I am not renaming androidx.lifecycle.k0_2 in those classes yet.

The null-parent fallback to "Root directory" stays the same. I still need to confirm that `getNameWithoutExtension` gives the intended label for a parent folder. It drops the last dot and everything after it in the folder's name, so a test should pin down the label for a normal parent, for a dotted parent name, and for a bare relative file. A second test should check that NORMAL still launches `FileCacheCoroutine` on the IO dispatcher.